The short-tidbits list fragment no longer builds. The shared networking, connection-state, network-monitor and app-utility code it relies on has been renamed and reorganised, and the sibling screens (the short video table fragment and the detail activity) have already moved to the new names. This fragment still uses the old packages, request entry points, constants, listener registration and callback method names. It should compile and behave as before against the current shared code: load pages of short videos, report plays and clicks, hand playback to the box, and react to player and connection state changes.

Right now the fragment builds its requests through the old `base.http` packages. It creates `HotArticleRequest` with `ApiProvider.getService()` and `EventReporter` with `ApiManager.getService()`, and it passes `ApiConstants.uid`, `ApiConstants.appVersion` and `ApiConstants.channel` together with a value from `AppUtils.getFlag`. It registers with the network monitor through `setScreenChangeListener`, and it imports the connection listener types from `model.connect.callback`. It implements `onStateChanged` and `onDataChanged`, and it clears `VideoPlayerManager.playLocal` before sending a `PlayShortVideoPacket`. All of these names have moved. The sibling fragment already uses `base.net.api.ApiClient.getInstance()`, `base.net.request.*`, `ApiConstants.appKey`, `ApiConstants.clientVersion` and `AppUtils.getVersionCode`, and the connect state types now live under `model.connect.state`. So the cause is plain drift: the shared code was renamed and this file was left behind.

I am porting names here, not redesigning anything. I could keep a thin adapter around the old `ApiProvider` and `ApiManager` so callers stay untouched, but the other screens have dropped those entry points. Keeping a shim would leave two ways into the same client. Both the article request and the event reporter will take `ApiClient.getInstance()`, matching the sibling fragment. The listener methods become `onStateChange` and `onConnectStateChanged`, which are the names the current interfaces probably expect. I still need to check their exact signatures, since a mismatch turns into a compile error when the methods carry `@Override`, and both of these do. I will also update the field comment on `playerState` so it names `onStateChange`.

The event reporting needs care. The play report used `reportEvent` with five arguments, one of which is the "modic" tag, and the click report used `reportClick` with four. Both now go through `report`, so I am relying on overloads that tell the two shapes apart by argument count. I need to confirm that `report(appKey, 117, userId, title)` really is the click event and does not fall into some other overload. I also need to confirm that event ids 75 and 117 keep their meaning on the new reporter. The guard that skips click reporting for an empty title stays as it is.

Swapping `setScreenChangeListener` for `addListener` is not a pure rename in meaning. Setting a listener replaces the previous one. Adding one may stack it, and this fragment registers in both creation and `onStart`, so after a restart it could be notified twice. I need to check whether `NetworkMonitor.addListener` ignores duplicates. If it does not, I need to check whether a matching removal exists on stop or destroy. Similarly, `VideoPlayerManager.pendingPlay` has to mean the same thing as `playLocal` did, because the box path sets it to false before sending the packet.

The load call still dereferences `BoxManager.currentBox` directly, and its comment says so. I leave that behaviour and that comment alone. `ApiConstants.CHANNEL` is the constant that now stands where `channel` did. It is worth confirming that it carries the same value the server expects in that argument position, because the sibling fragment passes `deviceModel` in what looks like the same slot.

A test should first show that the fragment compiles against the current shared modules. It should then pin down the behaviour. A first page load should go out with the classification id, which falls back to 2 when no argument is present, and the callback should fill the list. Tapping an item while not playing on the box should play the URL locally and send one play report. Tapping while playing on the box should send a packet holding every loaded id and the tapped position. A state callback with 3, 4 or 5 should update `playerState`. A connection event should refresh the adapter and hide the loading view. Stopping and restarting the fragment should leave exactly one active network-monitor registration.